Coroutine code across the app still calls the main-thread helper `withMainContext` through `UiHelpers`, which is no longer where the project wants it reached. Every caller, including `SuspendPaymentsPresenter` after a merchant's payments are suspended, should reach the same helper through `AppUtils`. The behaviour must not change: navigation, error display and progress hiding still happen on the main thread.

Right now `SuspendPaymentsPresenter` runs its request in a coroutine. On success it calls `viewState?.navigateBack()` inside `UiHelpers.withMainContext`. On an `Error.StatusChangeUnavailable` failure it calls `showUnavailableError()` the same way, and every other failure goes to `handleServerError(result, null)`. Last, it hides progress through the same helper. The only thing wrong here is which object the call goes through: the helper should be reached through `app.util.AppUtils`, so the `UiHelpers` import and its three call sites have to move to it.

I am keeping this a straight rename, not wrapping the calls or changing dispatchers. The other presenters and coroutine helpers that use the same call (`LandaRixPresenter`, `TryAgainCoroutine`, `SrcAccountCollector`, `pinCodeMatch`, `ActivationPresenter` and more) switch in the same pass, so the project has one entry point. I still need to check that `AppUtils.withMainContext` is a suspend function with the same signature, and to search for any `UiHelpers` callers I haven't converted yet. A test should pin down that success calls `navigateBack`, that the unavailable error calls `showUnavailableError`, and that `showProgress(false)` runs in every branch.